Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 29, which forces readers to remember which Android release each number means. Make these checks readable by using the named platform version constants, with no change in behaviour.

In WifiUtil, the code reads the SSID from the connection info and strips its surrounding characters only when SDK_INT is at least 17 and the string starts and ends with the expected markers. The number 17 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping it in keeps the comparison exactly the same, including the >= bound. I am not touching the StringCipher.decode calls or the substring logic.

The same cleanup applies to the other utilities. Each literal maps to its constant: 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 29 to Q, 30 to R, and 11 to HONEYCOMB in @TargetApi. Literal flags like 1024 and 4096 become FLAG_FULLSCREEN and GET_PERMISSIONS. Build is already imported here, so probably no new import is needed. A test only needs to confirm that the SSID stripping still happens at API 17 and above and is skipped below it.